The doctor app can't reach several server features. There is no way to load the newer home page, show or submit licence pictures for review, or check audit status. It also can't load a COPD patient's logs, create or list chat teams, or fetch the service introductions. The client needs to know the endpoints for all of these so the screens can call them.

RequestUris keeps a static map from short keys to server paths, and tasks build their URL with getUrl(key). Today it covers bank cards, education articles, medicine detail and the doctor's QR code. It has nothing for the home index, licence info and submission, audit state, COPD logs, teams, or introductions. The new ApiTask subclasses call getUrl with keys like "main_home_index", "license_info", "license_submit", "audit_status", "copd_health_log", "team_create", "team_list" and "service_introduce_list". Without entries in the map, those lookups would probably find no path.

I'll add each key next to related entries: the home index before the education block, the rest at the end. I'll keep the existing path style, which is account paths under /clientapi/doctor/account and the COPD log under /clientapi/healthrecord. Registering the paths here, instead of hardcoding them in each task, keeps one place to change endpoints. A test should check that every key the new tasks use resolves to the expected path, and that none of the existing keys changes.